When a REST call on the incremental change service's carryOver or removeIncrementalChanges operations fails on the server, the binding stub does not report the server's fault. The value returned by the sender is cast straight to ServiceData, so a ServiceException reply ends in a ClassCastException. That hides the real error message from callers and from anyone reading the logs. The wanted behaviour is that a server-side ServiceException comes back to the caller as a clear runtime failure that carries the original exception. Other REST binding stubs need the same treatment so error reporting is consistent across services.

Today both carryOver and removeIncrementalChanges call restSender.invoke2 and cast its return value to com.teamcenter.schemas.soa._2006_03.base.ServiceData in the same expression. The sender apparently can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as the result, not throw it. When it does, the cast fails and the caller gets a ClassCastException with nothing useful in it. The code after the cast takes the model lock, runs the wire-to-local conversion under Monitor markers, and may clear the cache. None of that should run for a fault reply.

I'll keep the invoke2 result in a plain Object first. Then I check it with instanceof against ServiceException and throw a RuntimeException that wraps it. Only after that do I cast to ServiceData. These methods probably can't declare a checked ServiceException without changing the service's signatures, so wrapping it in RuntimeException keeps the signatures as they are and still keeps the original as the cause. The check comes before the cast and before modelManager.lockModel(), so a failed call never takes the lock or touches the client data model. That also means the lock/finally pairing stays balanced. Port names and context paths stay as they are, including the removeIncrementalChanges call that sends on the 2013_05 port with the 2012_02 context path. A null result still passes the instanceof check and is cast as before.

The same pattern has to go into the other REST stubs that cast invoke2 or invoke3 results directly. Those include GroupManagement, FunctionalModeling, MeasurementDataEdit, the strong, loose and rac AttributeExchange stubs, and MassUpdate, where one cast targets a non-ServiceData output type. The remaining stubs still need a look for the same direct cast. A test should mock the rest sender to return a ServiceException and assert three things: a RuntimeException is thrown, its cause is that exception, and no model lock or cache clearing happens. A normal ServiceData reply should still load as before.